The log record handlers for tree operations (child link, split, new root, leaf) encode their fields with a mix of Page accessors that do the same job under different names. Examples are putLong56, putPageId and putSevenByteLong for 7-byte values, and put/get pairs for shorts, ints and bytes. I want one consistent set of read/write accessors used across all of them, so that the record layouts are easier to check and keep in sync.

Right now ChildLinkLogRecord writes the child page id with Page.putLong56 at offset 24, the parent key number with putShort at 31, and the size-tree flag with putByte at 33. Undo reads the child back with getLong56, and redo reads the other two with getShort and getByte. Other handlers store the same 7-byte page ids through putPageId or putSevenByteLong. Having three names for what are presumably the same 7-byte encoding makes it hard to confirm that a writer and its reader agree. That is the invariant that matters here, since a mismatch only shows up during recovery.

I am moving this file to the unified names: writeLong7/readLong7, writeShort/readShort and writeByte/readByte. I am leaving every offset and the record length of 34 exactly as they are, so records already on disk still parse. The same rename has to happen in the split, split2, new-root and tree-leaf records. The old Page methods then need a look for remaining callers before anything is removed. A test should round-trip a child-link record and check that child, parentKeynum and isSizeTree come back unchanged, including a child id that uses all seven bytes.